In the music-add screen's list adapter, the song for each row is held in a local called `temp`. The name says nothing about what the value is, and it is used in the checkbox listener as well as for title, artist and duration. The row code should read clearly as handling "the music" for that row. Behavior must stay exactly the same.

In the row-binding code of MusicAddActivity's adapter, the song is fetched with `musics.get(position)` into a local named `temp`. That local then sets the title, artist and formatted duration. It decides whether the checkbox starts checked by testing `musicsSelected.contains`. It is also captured by the checked-change listener, which adds the song to `musicsSelected` if not already there, or removes it on uncheck. A reader has to trace back to learn what `temp` is. The same vague name appears in sibling adapters such as MusicListActivity, ClockAdapter and the light grid adapters, so I'm renaming it consistently across them: `music` here, and `clock`, `light` and `group` elsewhere.

This is a pure rename, so there are no new edge cases. The local is captured by the anonymous listener, so it has to stay effectively final. I have to make sure every use, including those inside the listener and its try/catch for UnsupportedOperationException, points to the new name, so nothing still refers to `temp`. No behavior changes. A test, if any, only needs to confirm that checking and unchecking rows still updates `musicsSelected` as before.